The ripple setup in ThemedArrayAdapter is hard to read and maintain. The pressed state is written as a raw integer with a comment explaining what it means, and a null argument carries a needless cast. The file also imports FocusRingDrawable from a package named "unnamed". I want this tidied so the code says what it means, with no change to how dropdown rows look or behave.

Today, when the dropdown has a rippleColor, the adapter builds rippleColors with two states: pressed, and everything else. The pressed colour comes from rippleColor, and the rest is transparent. Pressed is written as 16842919, with a comment saying it stands for android.R.attr.state_pressed. I will use the named constant in both places: the state array and the getColorForState lookup. The value is the same, so the colours do not change, and the comment is no longer needed. The RippleDrawable constructor gets its mask as a null cast to Drawable. No other overload needs that cast to pick the right one, so a bare null reads better.

The import of unnamed.FocusRingDrawable is the part to check. I am removing it on the expectation that FocusRingDrawable, with its create method and ringState.focusState, resolves from ThemedArrayAdapter's own package. I still need to confirm that and that the file compiles, because no other file changes with this. Nothing else changes in behaviour: the null-rippleColor path, the tint list and the focus ring wiring stay the same. A test should pin that a pressed row still gets rippleColor's pressed colour and a row in any other state gets 0.